Fingerprint login can crash when the fingerprint key can no longer be used, for example after it has been invalidated. The app then has no cipher to confirm the scan, yet the match is still processed. Also, when the server rejects a fingerprint sign-in, the user gets no feedback. Both cases should end in a clear error shown to the user.

Right now `onAuthenticated` in FingerprintLoginActivity calls `fingerprintUtil.tryEncrypt(mCryptoObject.getCipher())` with no check. If the cipher could not be initialised, probably because the key was invalidated, `mCryptoObject` is null. A successful scan then throws. Without a crypto object I can't confirm the scan, so I'll guard the call and send that case to `onError()`, the same path a failed scan takes. LoginActivity has the same `onAuthenticated`, so it gets the identical guard.

In the sign-in response handler, the success branch starts MainActivity. The other branch, still inside the response handling, does nothing, so a rejected login just leaves the user stuck. I'll pass the first server message from `mSingIn.getMessages().get(0)` to `fingerprintUtil.onUserInvalidRequest`. If the messages list is empty, that call throws into the existing catch, which shows the generic error alert.

Tests should cover three things: `onAuthenticated` with a null crypto object ends in the error path and does not crash; a server rejection shows its message; and a successful login still opens MainActivity.